In the Hue lights response builder, the local variable is called `deviceMac`, but for an Alexa device it holds a uuid rather than a MAC address. This misleads readers about what keys the lights map. It should be renamed to reflect that it is the light's identifier. Behaviour must stay exactly the same.

The loop over `devicesListWithPageIndex` fills one local from either `AlexaDevice.uuid` or `DeviceInfo.mac`. When both that value and a name are present, it builds a `DeviceResponse` and stores it in `hueApiLightsResponseMap` under that value. The value serves as the light's key in the Hue API response no matter where it came from, so naming it `deviceMac` is wrong half the time. I could have split it into two variables, one per source type. That would duplicate the null check and the map put for no gain. A single neutral name, `lightId`, describes its role and leaves the flow alone.

This is a rename only. The instanceof order stays as is, so a `DeviceInfo` still overrides an `AlexaDevice` if an object were both. The null guard and the arguments to `createResponse` are untouched. No other code should need changing. A test that checks map keys for both device kinds would confirm nothing moved.